The reading test that points a feed at a dead local address builds that address inline with its own socket code. A new editing test needs the same kind of address. Tests should get a dead address in one consistent way, so the feed fails fast against an address nothing serves.

Today the test opens a ServerSocket on port 0 and reads the port. With try-with-resources it closes the socket, so nothing listens on the port. It then sets the last feed source's URL to 127.0.0.1 on that port. The socket is bound without naming a host, so it probably listens on all interfaces, yet the URL points only at loopback. A new editing test will want the same kind of URL. Copying this block into a second test invites the two copies to drift apart.

I'm moving the logic into a shared helper in Jobs, next to serve and url. The helper binds to the loopback address, so the free port it finds is on the same host the URL names. The test then stores whatever Jobs.unreachable() returns, and its java.net.ServerSocket import goes away. The assertion stays as it is: opening "Local" still shows First, Second and Third, which pins that an unreachable source leaves the rows in place. The port is free only at the moment it is checked. Another process could grab it later, which is a small race I accept.